The app never reads its channel settings. AppConfig.channelType and channelName stay at their defaults, so anything that depends on the channel, such as the six-tap logo password popup, only works if a test sets the value by hand. The channel should come from the app's manifest at startup.

Right now APP.onCreate stores the instance, installs the context provider and marks the start time. Nothing fills AppConfig.channelType or channelName. The Mine tests get around this by setting channelType to 1 themselves and resetting it to 0 in tearDown. That hides the fact that a real build never gets the channel it was packaged with. The manifest probably carries CHANNEL_TYPE and CHANNEL_NAME as meta-data, so the natural place to read them is once, early in onCreate.

I'll ask packageManager.getApplicationInfo with GET_META_DATA. The metaData bundle can be null, so I'll fall back to 0 for the type and an empty string for the name. I use getInt because the type is an integer. Whether the manifest value really resolves as an int still needs a look. With this in place the tests can drop their manual channelType setup. The Mine test should then check that six logo taps open the password popup only because of the manifest's CHANNEL_TYPE.